The playback event listener no longer lines up with the audio controller's state. It writes play/pause, duration and end-of-playback updates to fields that either do not exist under those names or hold something else. As a result it probably does not build, and the UI cannot track playback reliably. The listener should drive the same state the rest of the player reads.

Today PlayerEventListener forwards three kinds of player event. A playing change is written to AudioPlayerController.isPlaying. A known duration is converted from milliseconds to seconds and written to durationState, unless it is the -9223372036854775807L sentinel. On state 4, the end of playback, it sets playing false, sets loadingState true, moves positionSeconds to the duration, calls updateIndex, then cancels and clears playJob. The Kotlin playback code imports the controller's holders under aliases. It takes isPlayingFlow, durationFlow, positionFlow and isLoadingFlow as its playing, duration, position and loading state. Its 500 ms position ticker is stored in positionJob. That same code aliases the controller's durationState as activeStepTimestamps, so durationState probably holds step timestamps and not a duration. Writing seconds into it, and copying it into position, would corrupt both. The name playJob probably refers to nothing the ticker uses.

I will point each write and read at the holders the Kotlin side actually uses. I will not add aliases or compatibility fields on the controller, because the controller already exposes these flows and a second name would only hide the mismatch. The sentinel check and the seconds conversion stay as they are. One case needs a test. When playback ends, isPlayingFlow should be false, isLoadingFlow true, positionFlow equal to durationFlow, and positionJob cancelled and null. A sentinel duration should leave durationFlow unchanged.